In the subscriptions fragment, the field that holds the list adapter is called mockPackageChildAdapter. It actually holds a SubscriptionAdapter for the user's subscriptions and has nothing to do with mock packages. The name misleads anyone reading the null guard, the pagination reset or the "no data" checks. I want the field renamed so its name says what it holds, and the comment that mentions it updated to match. Behaviour must not change. This is part of a wider cleanup of misleading names across the fragments and adapters.

MySubFragment keeps its list adapter in a private field named mockPackageChildAdapter. The field is assigned only when PathshalaApplication reports a logged-in user. In that case it gets a new SubscriptionAdapter and is attached to the subscriptionRCView RecyclerView along with a PaginationScrollListener. For a logged-out user the field stays null. getLatestData relies on that: it returns early when the field is null. Otherwise it bumps requestGeneration, resets the paging state, clears the adapter and calls getApiData. The API callbacks add each page's data to the adapter. The response path, the failure path and the offline branch all show txt_no_data_found based on the adapter's getItemCount.

The problem is only the name. Nothing about mock packages or child items applies here, so readers are misled about what the field is. The probable cause is that the name was carried over from other code. The name that fits is subscriptionAdapter, which matches both the type and the RecyclerView id.

I'll do a plain rename of the field and every use of it: the declaration, the assignment and setAdapter call in setup, the null check and clearAll in getLatestData, the addAll on a successful response, and the three getItemCount checks in the success, failure and offline paths. The comment above the logged-in block names the field when it says the adapter stays null for a logged-out user, so it must change too, or it will point at a field that no longer exists. I won't restructure anything else. The null-guard design, the requestGeneration check and the no-data logic stay as they are, because mixing behaviour changes into a rename would make it harder to review. Renaming any other fields is out of scope.

The main risk is a missed reference. The field is private, so the compiler will catch any missed use in this class. Reflection or string lookups of the name are unlikely for a private fragment field, but a quick search is cheap. The offline branch reads the field directly without the null guard. Whether that branch can run for a logged-out user is unchanged by a rename, and I won't alter it here. The related files in this cleanup are also just renames of parameters, locals and a dialog method, so nothing crosses over into this class.

There is no new behaviour to test. Existing tests, if any, should pass without edits. A sanity check should confirm three things: a logged-in user still sees subscriptions load and paginate, a logged-out user sees no crash from getLatestData, and an empty result still shows the no-data view.